The cross-promotion dialog in MainActivity2 reads its app list from the cached "promo_apps" preference, but it parses that JSON through an unclear helper, `b.b.c.e`, which the project doesn't clearly provide. The dialog should parse the cached feed with a normal, recognisable JSON library so the code builds and the promoted apps appear.

Right now the dialog builds a ResponseModel by calling `a(...)` on a new `b.b.c.e`, passing the string from PreferenceHelper.getStringPref for "promo_apps" and ResponseModel.class. It is unclear what that class is or whether it resolves in this project. The call has the shape of a JSON-to-model conversion, and AppsRetriever stores the raw feed body under "promo_apps". So I'll call Gson's fromJson with the same arguments and import com.google.gson.Gson. This keeps the existing null check and the fallback branch as they are. I'd rather not write a custom parser, since the model classes probably already expect Gson-style field mapping.

For edge cases: getStringPref returns null when the key is unset, and Gson returns null for null or empty input. That lands in the existing `crossResponseModel != null` guard and goes to the else branch. The Gson dependency still needs checking in the build config. A test should cover both cases: an unset preference must reach the fallback, and a cached feed with cross apps must fill crossApps.